The editor's line-by-line syntax colouring is hard to read and risky to maintain. Colours are picked with bare numeric resource ids, span flags are a bare 33, and the keyword loop casts a collection it shouldn't need to. Nobody can tell which colour a keyword gets, and any change to the resources could quietly break the mapping. The colouring should read by name (comment, type, keyword, class, exception, builtin) and use the platform's named span flag. What the user sees must stay exactly the same: same colours, same ranges, same output in the code view.

The callback has three branches chosen by `kind`. Branch 0 takes a line and appends it plus a newline to `fragment.codeView`. A line whose trimmed text starts with "#" gets one comment colour over `0..line.length()`. Any other line is searched case-insensitively for each entry of `fragment.keywords`, and each whole-word hit gets a colour from a table of `Pair`s keyed by the trimmed keyword. A missing entry falls back to -1. Branch 1 appends the line and "\n" to a `StringBuilder`. The default branch adds the line to an `ArrayList`. All colour lookups go through `ContextCompat.getColor` with raw integers such as 2131100389 and 2131099757, and every `setSpan` passes 33 as its flag.

The problem is readability and fragility, not behaviour. A raw id tells a reader nothing about which colour a keyword gets. Those ids are only valid for one build of the resource table, so any added or reordered colour resource can point them somewhere else without a compile error. The 33 needs a comment to explain it, and the existing comment already admits that. So I want the generated `R` class imported and each id replaced with a named colour. I'll use `R.color.files_php_comment` for comments, `files_php_type` for the scalar and type words, `files_php_keyword` for control flow and modifiers, `files_php_class` for class/extends/implements, `files_php_exception` for try/catch/throw/finally, and `files_php_builtin` for echo, isset, die and the like. I also want `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33, which lets me drop that part of the comment. I still need to confirm that each of these colour names resolves to the colour the matching raw id gave, so nothing changes on screen.

The table repeats `ContextCompat.getColor(fragment.requireContext(), ...)` dozens of times, and hoisting the six colours into locals or a map is tempting. I'm holding back. Here I only want names in place of numbers, with the same structure, order and per-hit table building, so that any visual difference would point straight at a wrong resource name rather than a logic change. Restructuring can come separately.

Two smaller tidy-ups come along. The loop over `fragment.keywords` casts to `List<String>`. If the field is declared with a string element type, the cast is noise and the `java.util.List` import can go. That depends on the field's declared type in the fragment, which I need to check before removing the cast, or the code won't compile. I'm also renaming the `invoke` parameter from `o` to `value` in all three branches. This matches the neighbouring `StringPassthrough` callback, which uses `value` as well.

Some edge cases must stay as they are. The comment span still ends at `line.length()`, so the trailing newline stays uncoloured. A keyword with no table entry still gets -1, which is opaque white. Hits still never overlap, because the search resumes at start plus keyword length. Branches 1 and 2 keep their exact output, for example "a" and "b" still give "a\nb\n".

A test should render a comment line and a few keyword lines through branch 0. It should assert that each span's flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that its colour equals `ContextCompat.getColor` of the named resource for that category: `echo` builtin, `try` exception, `int` type, `if` keyword. It should check that the comment span covers exactly the line without the newline, and that a keyword missing from the table still yields -1. Simple checks on branches 1 and 2 would confirm the rename changed nothing.